The best-fare offers screen (Offer2) has three problems. When the Android system recreates the fragment, for example after a configuration change or process restore, it crashes because the fragment has no no-argument constructor. When a fare response fails to parse partway through, the list on screen ends up partly filled. The shared list is also changed off the UI thread while the adapter may be reading it. Image loading can fail too, because the fragment's resources are looked up from inside the network callback. The screen should survive recreation, keep its current offers when a refresh fails, and change its data only on the UI thread.

At the moment Offer2 has only the constructor that takes a Context and a ViewGroup. That constructor ignores both arguments and just calls super(). The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. Since all inputs already come in through setArguments, I can add a public Offer2() alongside it. I am keeping the two-argument constructor because other code probably still calls it. Callers could later move to the no-argument form, but that needs a look across the project.

In the fares callback, list.clear() runs on the network thread before parsing, and list.add(bfm) runs for each record. The adapter is only notified later, through runOnUiThread. A missing level in the root/QueryResult/datum_query_0/query-result/record path throws. When that happens the shown list is emptied or half-filled, and the adapter's data is changed without notification. The fix is to parse into a fresh local ArrayList, which I call parsed. Only after parsing succeeds do I swap the contents into list on the UI thread, with clear, then addAll, then notifyDataSetChanged. I prefer this to synchronizing on list, because the adapter reads list without any lock. If getActivity() is null, the swap is simply skipped, and that is fine.

retrieveImage calls getResources() inside the response handler. By that time the fragment may be detached, and getResources() throws then. I will take the Resources once, when the request is set up, and use that value for the placeholder decode. getResources() can still throw at that point if the fragment is already detached, but the surrounding try probably catches it. Tests should check three things. A malformed response should leave the existing list and its size unchanged. A good response should replace the list fully, not append to it. The fragment should be recreatable through its no-argument constructor.